The filename pattern pane in exports has to work with the clearable text input's current API, which probably no longer exposes its node through getNode(). The pattern field should still stretch across its row and sit next to the token inserter, with the layout unchanged.

Right now FilenamePatternPane asks filenameField for its node twice through getNode(). The first call marks the node with HBox hgrow ALWAYS. The second places it in the HBox row, with spacing 10, beside tokenInserter.getNode(). OutputSettingsPane has the same pattern for its folder field and moves to updateEnabled() for every node lookup. That suggests ClearableTextInput now hands out its node under that name. The name reads oddly for an accessor, and it is unclear why it is called that, so I mirror the other pane rather than add a getNode alias back. An alias would leave two ways to reach the same node.

The risk is that both calls must return the same Node instance. If updateEnabled() builds a new node or changes enabled state when called, the hgrow would land on a different node than the one placed in the row. I still need to check that. tokenInserter keeps getNode(), so its type should be unaffected, but I should confirm that too. A test should check that the row holds the field's node with hgrow ALWAYS, that the input id exports_filename_pattern still resolves, and that the caret-position listener on getTextField() still fires.